The app manager's size column is wrong, and so is its backup of some apps. An app that keeps files in its shared media folder on external storage shows more than its real size. Sizes are also looked up by process name, which need not match the package. Backing up an app that has no launcher activity can quietly pick a different app whose package name contains the chosen one, such as "com.example.notes.pro" for "com.example.notes". Each row should show the app's true size. A backup of an app with no launcher should be counted as failed rather than copy the wrong APK.

Today getpackageSize adds pStats.externalMediaSize three times to the total, so any media an app stores is counted three times. The list fills appSize using each entry's processName rather than its packageName. If any reflection step throws, the method returns the -7331 sentinel as the size. getAPK walks only the launcher-resolvable activities and keeps the last one whose package name contains the requested one. It returns null when none matches. That gives two bad results. An app without a launcher gets matched to a longer-named neighbour, and an app with no match reaches the copy step with a null file.

I count media once and look sizes up by packageName. When the reflection never runs, I return 0 instead of the sentinel. In getAPK I match package names exactly, not by substring, because a substring match is exactly what picks the wrong app. When nothing matches, I throw FileNotFoundException instead of returning null. That way the backup's existing failure handling can count it, which I still need to confirm in the caller, and no null File travels further. Falling back to the package manager's own application info for apps without a launcher would also work, but the documented contract is launcher apps only, so I keep that and make the miss explicit.

The test setup writes 100,000 bytes under Android/media/com.example.maps on external storage. The Maps row should then show the APK length plus exactly 100,000, formatted. This probably relies on the shadow package manager reporting that folder as external media. After the existing "File Already Exists" case, I install "com.example.notes.pro" and clear the launcher filter for com.example.notes. Checking Notes and pressing the action must then report "Succeeded:0 | Failed:1", so the longer-named app is not backed up in its place.